Several screens, including StartChatActivity, resolve colour resources through a helper called xp in the internal SDK package, under names like xp.b and xp.a whose meaning is unclear. A reader cannot tell what these calls do without digging into that helper. The colour lookups should read as the standard AndroidX way of getting a colour from a resource and checking a permission. Results must stay the same: the same shadow colours for each chat category, the same text colours and the same permission checks.

In StartChatActivity, the category branch sets a circular drawable and a matching shadow colour on the ShadowLayout with id slCategory. Each shadow colour comes from xp.b(this, R.color.x): light_green, light_yellow, light_blue, light_purple and pink_light_01. Other screens use xp.b in the same (context, colour id) way for text and shadow colours. FilterActivity calls xp.a with a context and a permission, then compares the result with PackageManager.PERMISSION_GRANTED. So xp.b acts like a context-aware colour lookup and xp.a like a self-permission check. Under these unclear names, each call site is hard to review.

The fix is to call ContextCompat.getColor and ContextCompat.checkSelfPermission directly. I will not rename the helper or wrap it in a better-named function of our own, because ContextCompat is the API these calls most likely match, and any Android reader knows it. I should still confirm that xp.b and xp.a really do the same thing, with no theming or caching difference. If they do, resolved colours are unchanged. In this file, I import ContextCompat, drop the xp import, and change all five shadow-colour calls. The drawable selection stays as it is. The same swap applies in the other activities, the clickable span class and the map-layer setup. A project-wide search for remaining xp uses still needs to be run before xp can be treated as unused.

A test should pin down that each category gives the expected shadow colour, and that the save buttons in the edit screens get pink or gray text as before.